The wear range ("abrade") filter control no longer builds against the rest of the project. The section adapter it depends on now lives in a different package with different method names. The filter bean and its items expose getters instead of properties. The keyboard and logging helpers it calls have new names, and its layout binding uses different view names. I want this control brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: crossed min/max hints, chip choice filling the inputs, range restore, reset, and keyboard hiding on commit.

Today ControlTypeAbradeView calls APIs that no longer exist in their current form. It imports AbradeSectionAdapter from the old filter adapter package and ConsoleLogger from reporting. It reads templateFilter.filterType and the items' name as properties. It hides the keyboard through KeyboardUtils.d, and it drives the adapter through setRange, refresh, setOnItemSelected and setItems. It also reaches its views as actionIcon, dividerView, statusIcon, rightIcon and frameContainer on TemplateFilterViewControlTypeAbradeBinding. The sibling ControlTypeTransferPriceView has the same kind of breakage, so this is one API shift spread across the filter controls, not a logic bug in this control.

The adapter now lives in the adapter package. It is a FlowListAdapter that offers setOnChooseListener, setData, selectRange and notifyDataChanged. The mapping is direct: setRange becomes selectRange, refresh becomes notifyDataChanged, setOnItemSelected becomes setOnChooseListener, and setItems becomes setData. The choose listener still receives a CommodityTemplateFilterItemBean, so the lambda that copies minVal and maxVal into etMinval and etMaxval stays as it is. selectRange chooses the section whose bounds equal the given min and max, and it clears the choice when nothing matches. That is the behaviour the restore path relies on. The bean and item accessors change from properties to getFilterType() and getName(). Keyboard hiding becomes KeyboardUtils.hideSoftInput in both commitMin and commitMax.

For the logger I can import log.AppLogger under the alias ConsoleLogger. That leaves every existing call site in the file alone. It is less churn than renaming each use, and it keeps the change about wiring, not behaviour. The sibling file does the same thing for its adapter import, aliasing AbradeSectionAdapter as FilterItemAdapter.

The binding is the awkward part. The layout's generated fields are tvName, tvReset, tvMin, tvMax and abradeSection, but this control reads other names. I could rename every use in the body. Instead I can add file-private extension properties on TemplateFilterViewControlTypeAbradeBinding that map the old names onto the real views: actionIcon to tvName, dividerView to tvReset, statusIcon to tvMin, rightIcon to tvMax, and frameContainer to abradeSection. Keeping them private to the file matters, because ControlTypeTransferPriceView defines its own aliases on the same binding class under different names, such as resetButton and recyclerView. Public extensions from the two files could clash or leak into each other.

Some edge cases need care. The crossed hints must survive exactly: with two items, the min hint comes from the second item and the max hint from the first. The cast of frameContainer.adapter to AbradeSectionAdapter must keep working, and it will, since initAdapter assigns that type. Reset still sets isSelected to false on every item and then calls notifyDataChanged. The adapter, however, renders each chip from isChoose(). Whether those are the same flag on the bean still needs a look, because otherwise reset might not visibly clear a chip. I also need to check that ConsoleLogger's calls match AppLogger's signatures. Other files, such as FadeRangeFilterView's toast calls, are part of the same sweep.

A test should pin several things down. getFilterType returns the bean's value, and the crossed hints appear for a two-item list. Tapping a chip fills both inputs with that section's bounds. Restoring a min/max pair selects the matching chip and clears the choice when there is no match. Reset leaves no chip chosen. Committing either field hides the soft keyboard.